The playback screen's date and time pickers are wired up through unnamed internals of the Material picker classes. Listeners are appended to a raw list, and the time picker's hour, minute and period are set by hand before its arguments are packed. This breaks easily when the library changes and is hard to read. The shared device-list repository is also still created with a type that no longer matches the shared field that holds it. Both pickers should open at the current date or time in the playback theme and pass confirmed choices back to the fragment. The repository should still be created only once.

Today the date picker action builds a `PlaybackUpdateAction` and a `DatePickerListener`, then adds that listener directly to `datePicker.a1`. The time picker action is more involved. It creates a bare `TimeModel` and calls `d(0)`, then writes `L` and `d` by hand. `L` is set to 1 when `calendar.get(11)` is 12 or more and 0 otherwise, and `d` is set to the hour. It then calls `d(...)` with the current minute. After that it creates a `MaterialTimePicker` with `new`, builds a fresh `Bundle` holding the model under "TIME_PICKER_TIME_MODEL" plus title, button and theme ints, and appends a `WeatherLocationUtil` listener to `timePicker.a1`. All of this depends on field names whose meaning is unclear. Any change in how the library lays out those fields would quietly break the picker.

The Material library already has public calls for each of these steps. Both `MaterialDatePicker` and `MaterialTimePicker` expose `addOnPositiveButtonClickListener`, and `MaterialTimePicker.Builder` has `setHour`, `setMinute`, `setTheme` and `build`. I'll use those. For the time picker I reset minute and hour to 0, then set the hour from `Calendar.HOUR_OF_DAY` and the minute from `Calendar.MINUTE`. I'll pass the 0–23 hour straight to `setHour` and drop the hand-computed period. The builder probably works out AM/PM from the hour itself. That needs a check with an afternoon time, because getting it wrong is exactly what the old `hour >= 12` line guarded against. `TimeModel` is then no longer used and its import can go.

For the arguments, I could drop the manual bundle entirely and rely on the builder. But the code still writes 0 for the title and button text resources and sets the override theme key. To keep that behaviour the same, I'll take the built picker's `requireArguments()`, add the same ints, and set it back. This keeps whatever the builder placed there, probably the time model, instead of replacing it with a fresh bundle. The theme is then given both through `setTheme` and through "TIME_PICKER_OVERRIDE_THEME_RES_ID". Both use `R.style.MaterialTimeTheme`, so they agree. The tags "DatePicker" and "TimePicker" and the parent fragment manager stay the same.

The repository block has its own problem. `AccessibilityHelper.INSTANCE_REPOSITORY` is now declared as `ObjectWrapper`, and its comment describes it as the database repository, kind 0, made once by this class. So this file has to lock on `ObjectWrapper.class`, construct `new ObjectWrapper(context, 0)`, and read the field into an `ObjectWrapper` local. The locking shape stays as it is: the null check inside the lock, the read outside it, and a throw through `throwUninitializedPropertyAccessException` if the field is somehow still null. The `AppVersionFactory` import is replaced accordingly.

Other code around the helper is moving at the same time. The list adapter now passes an item's `position` rather than `viewState` to `applyState`, and the header binding field is renamed. None of that touches this file, but it has to compile together with it.

A test should pin down a few things. The time picker opens at the current hour and minute for a morning time and for an afternoon time, with the period correct in both. Confirming either picker reaches the fragment through the registered positive listener. The picker's arguments still carry the zero title and button resources and the playback theme. Calling the repository action twice, or from two threads, leaves one `ObjectWrapper` instance in `INSTANCE_REPOSITORY`.